ScoreComparator's compare is hard to read. The generic parameter and local names hide which pair's score is which, and the descending order depends on a swap that is easy to miss. It should read clearly and compare through Double directly, while sorting exactly as it does now.

Today compare takes obj and obj2 and reads the Double score of each Pair. It pulls d from obj2 and d2 from obj, then calls d.compareTo(d2) through a raw Comparable cast. That reversal is what makes the sort descending, but with names like d and d2 a reader can easily "fix" it into ascending order. The nulls are easy to misread too. A null score on the second argument returns -1 and a null on the first returns 1, so pairs with no score end up last. The reference check returns 0 when both scores are the same object, including when both are null. I'll rename everything to first, second, firstScore and secondScore, and call secondScore.compareTo(firstScore) directly on Double without the raw cast.

I'm not switching to a reversed natural-order comparator. That would need its own null handling and could quietly change where null scores land. Double.compareTo handles equal values in separate objects, NaN and signed zero the same way as before, so the result is unchanged. Tests should cover four things: higher scores sort first, null scores sort last, two null scores compare as 0, and equal but separate Double values compare as 0. The same kind of renaming of generic parameters is going on in the sibling classes.